Several shared game-state flags have names that say nothing about what they do. `ready` decides whether party members trail the leader, `busy` turns off random monster fights, and `confirmed` blacks out the screen. This makes save/restore and movement code hard to read and easy to misuse. Rename them after their real meanings, with no change in behaviour.

The save object stores the party-follow flag in `active`. On capture it copies it from `GameState.ready`, and on restore it copies it back. That flag is really the switch for whether followers trail the leader. Hero movement, map drawing, the collision start index and the script action all read it that way. Likewise `busy` blocks monster encounters, and `confirmed` fills the screen with black. I'm renaming the fields in GameState to `partyFollows`, `noEncounter` and `blackout` rather than adding comments. Comments would leave every call site just as opaque.

Because these are public static fields, every reader and writer has to move together. That means the hero, monster, map, menu toggle, battle screen, script actions, the paid-feature test and both save paths. The save's own field `active` stays as it is, so the stored data shape shouldn't change. Existing tests asserting the encounter flag should still pass after the rename. A save/load round trip should probably check that the follow setting survives.